The border overlay service leaves its animation timer running when it is started again or destroyed. Repeated starts pile up timers that keep firing, and a destroyed service still has a live timer. Each start should leave exactly one running timer, and destroying the service should stop it.

Today onStartCommand in AppNotificationsService_notused clears old state before it rebuilds. It removes any sideRight (and the other overlay view) from mWindowManager and swallows the exception when a view is not attached. onDestroy does the same. Neither touches the `timer` field. So the old Timer is still live when the field is set again later, and a stopped service keeps its animation thread running. The right fix is to handle the timer in the same teardown spots as the windows: cancel it at the start of onStartCommand and at the top of onDestroy. A null check covers the first start and a destroy with no timer yet. Calling cancel on a Timer that is already cancelled does nothing, so no try/catch is needed, unlike removeView.

A Robolectric test should start the service, read `timer` by reflection, and start it again. The first Timer should then refuse a new task, which shows it was cancelled. After destroy, the second Timer should be cancelled as well.